If a user leaves the phone-number screen or the verification-code screen within 300 ms of it appearing, for example by pressing back right away, the delayed keyboard popup still fires after the fragment has detached. It then fails on a background thread. Leaving these screens quickly should never produce an error. The keyboard should only be raised while the screen is actually showing.

In PhoneInputFragment.onStart I create a local Timer and schedule a TimerTask for 300 ms that calls getActivity().getSystemService(...) and toggles the soft input. Nothing ever cancels that timer. If the fragment is stopped and detached before the task runs, getActivity() returns null and the task throws a NullPointerException on the Timer thread. CaptchaFragment has the same pattern. CellPhoneLoginFragment's ShowKeyboardTask is scheduled the same way, so I'll handle all three together. Its null handling probably needs a look too.

My fix keeps the Timer in a field, created in onStart, and cancels it in onStop so the lifecycle pairs up. Cancelling alone still leaves a race: the task could already be running when onStop happens. So inside run() I also read getActivity() once into a local and skip the work if it is null. I'm not switching to a Handler posted on the view. The Timer approach is already here, and this is the smaller change. A test should drive register → number → next, press back twice with idle between, wait past 300 ms, and assert that no uncaught exceptions were recorded.